Activity result codes are passed around as bare numbers: 200 for success, 55 for "caller must refresh", and 125 for a deleted reservation. Callers and callees must agree on these values by hand, so a typo breaks refreshes silently. The codes should be named in one shared place so every screen refers to the same values and their meaning is readable at the call site.

Today the planner's onActivityResult compares resultCode against 200 and 125. AddReservationActivity sets those codes with setResult(200, responseIntent) and setResult(125). The same pattern repeats elsewhere: move screens such as ScanActivity and StorageLayerBoxViewActivity return 200, archive and compartment-move paths return 55, and the receivers check those literals. Request codes already go through Constants.ACTIVITY_REQUEST_*, so result codes are the odd ones out. The comments beside most literals are the only thing that explains what they mean. I'll add ACTIVITY_RESULT_CODE_SUCCESS, ACTIVITY_RESULT_CODE_UPDATE_REQUIRED and ACTIVITY_RESULT_DELETE_RESERVATION to Constants and use them on both the sending and the receiving side. That follows the existing convention rather than adding a separate enum or a per-activity holder.

The values must stay numerically identical (200, 55, 125), because otherwise existing pairings break. AddReservationActivity needs a new Constants import. I still need to check for any remaining literal 55, 125 or 200 in other activities and fragments, including the Kotlin NoteImagesFragment and its counterpart screen. A test should confirm that the add, edit and delete flows still trigger retrieveReservationsFromRemote with the right start date, or with null after a delete.